When the network goes away, the "network unavailable" prompt is launched through MainActivity.instance, even though the app's home screen is now ZLHomeActivity. Only ZLHomeActivity's instance is null-checked, so the launch context can be missing. The prompt should come from the home screen the app actually uses.

Today LouisNetworkReceiver checks that ZLHomeActivity.instance exists and that no DialogAskActivity is already up. It then calls DialogUtil.GoToDialogAskActivity with MainActivity.instance as the context. The code's own comment points out this mismatch. If MainActivity is never created, or is already gone, the Intent gets a null or stale context. It also keeps this receiver tied to MainActivity at all. The fix is to pass ZLHomeActivity.instance, the same object that was just checked, and to drop the MainActivity import.

I could use the receiver's own context instead. But a receiver context is not an Activity. Starting an activity from it would probably need FLAG_ACTIVITY_NEW_TASK, and I would still need to check how GoToDialogAskActivity builds and starts the Intent. The home activity keeps the launch inside the existing task.

The same move off MainActivity has to happen in other places that still use MainActivity.instance:
- LouisActivityBase4SwipeBackLayout's finish path
- the login-id save in LouisApplication
- DialogAskActivity's handler message

DialogAskActivity's exit case should set the static ZLHomeActivity.isShowNetworkUnAvailableDialog flag through the class rather than through an instance. That way tapping exit shows the dialog again without depending on a live activity.

A test should drop the connection while ZLHomeActivity is in front and MainActivity was never started. It should check that exactly one DialogAskActivity opens and that the flag is cleared.